The ad-list fetch coroutine (AdListFetcher) carries dead code. It declares locals it never uses, reading AppScope.scope and AppHolder.app. It also has an unneeded cast on the retrofit.create result and imports that exist only for those locals. This clutter makes the network path harder to read and review. The task is to clean it up without changing what the fetch does or what it logs. The same cleanup applies to the sibling fetchers and helpers.

Right now invokeSuspend in AdListFetcher stores AppScope.scope in a local called scope and never reads it. Later, on the success branch, it stores AppHolder.app in a local called app that is also never used. The only work that matters is setting AdConfig.adList and calling AdHelper.updateAdIdsFromConfig. The (AdApi) cast on retrofit.create(AdApi.class) is redundant, since the generic signature already returns AdApi. I plan to drop both locals, the cast, and the imports of AppHolder and AIApp that only those locals needed.

The one thing to weigh is that reading a static field like AppScope.scope or AppHolder.app can force that class to initialize. Deleting the read could in theory change initialization order. These fields are probably already set up by application startup before any fetch runs, so I expect no change in behavior, but I'll confirm that. ProductConfigFetcher, ReportUploader, LogUploader, ApiClient.createService and AdHelper have the same pattern and get the same treatment. In AdHelper that includes the unused interLoadShowTime read and the redundant Iterable casts. After the cleanup, unused-import lint should stay clean and the project must still compile. A test should pin down that a successful fetch still sets AdConfig.adList and logs the success message, and that a null body still falls through to the failure branch.